When the wallet's token list comes back, the listener is called once for every token: "not digitized" for each token from another device and "digitized" for a matching one. Callers end up with several conflicting results. The card's digitization status should be reported exactly once. It is "digitized" if any token belongs to this device and "not digitized" otherwise.

Today the loop in TokenListWrapper compares each token's device id with deviceId, which is derived from the hardware id. It calls this.listener.onSuccess for every token. Tokens from other devices each produce a not-digitized CardDigitizationInfo marked as HUAWEI_PAY. A matching token produces createDigitizedInfo(). With three tokens the listener fires three times, and the last call can overwrite a correct digitized result with a not-digitized one. So the problem is that nothing stops the loop after a decision is reached.

I don't want to collect state and report after the loop, because the flowStep/flowState bookkeeping is interleaved with the loop body. Instead, a non-matching token is skipped unless it is the last one, and the loop breaks after reporting digitized. This way the first matching token wins, and "not digitized" is sent only when the final token also fails to match. One edge case remains: with an empty array the loop never runs, so that path still needs a look. Tests should cover a match first, a match in the middle and no match at all, and each should check that onSuccess is called exactly once with the right info.